The response callback for order status reaches the fragment's private `populateOrders` through a static bridge method whose only purpose is that indirection. It adds noise and an extra entry point. The callback should call the fragment directly so there is only one way to populate the list.

Today `populateOrders` in `OrderListFragment` is private. `OrderStatusCallback` lives outside the fragment class, so it cannot call it and goes through the static `accessPopulateOrders`, which just forwards the fragment, view and list. That static method exists only to get around private access. The callback already reads the fragment's `noRecordMsg` field directly, so the two classes probably share a package, and package-private access is enough here.

I plan to make `populateOrders` package-private, delete the bridge, and have the callback call `fragment.populateOrders(resultView, statusResult)` when the status code is "101". The alternative is to keep the accessor and leave the method private, but that keeps a method that adds nothing. Behaviour does not change. It is the same call with the same arguments, and the non-101 branch is untouched. I still need to search the project for any other caller of `accessPopulateOrders`. A test should check that a 101 response fills the recycler and hides `noRecordMsg`, and that any other code shows it.